In the diary reader, a page's image strip comes back empty once its view is rebuilt, such as after the page is detached and reattached. Separately, if the reader is closed while images are still loading, the background loader crashes when it finishes. Pages should keep their images, and leaving the reader early should not crash.

In `DiarySliderFragment`, the view setup finds `rv_diary_slider`, keeps it as `sliderView`, and gives it a horizontal `LinearLayoutManager`, but never attaches `sliderAdapter` there. The adapter is probably attached only once, elsewhere. A recreated view therefore gets a fresh RecyclerView with no adapter, and the images vanish. I will attach `sliderAdapter` right when the RecyclerView is looked up. The adapter outlives the view, so a rebuilt view shows the same items again without reloading.

The loader's `finally` block calls `getActivity().runOnUiThread(...)` to hide the progress bar. After the activity is destroyed, `getActivity()` returns null and this throws. I will read the activity once, and post the runnable only if it is non-null. Skipping that last UI step on a dead activity is fine, because there is nothing left to show. The test should detach and reattach a reader page and check that the rebuilt RecyclerView's adapter reports 2 items for an entry with two image paths. It should then hold back the async work, destroy the activity, and run the pending tasks, expecting no crash.